The party menu class reads badly because its local variables have single-letter or cryptic names: `n` for the client connection, `ps` for the online player list, `cat` for the key category id, `a` and `b` for the two key presses, and `z` for the value that `QualitySettings.reserve` returns in `initBase`. Anyone maintaining the keybinding, player-list or screen-init code has to decode these by hand. I want them renamed to say what they hold, in step with the same cleanup across the other client classes. Behaviour, including command strings, key codes and init order, must stay exactly the same.

The class does its work through reflection, packed into dense one-line methods. `send` fetches the connection into `n` and calls `sendCommand` on it if it is non-null. `names` does the same fetch, casts `getOnlinePlayers` into `ps`, and collects each profile's name into a case-insensitive `TreeSet`. It tries `name()` first and falls back to `getName()`, and it keeps only names that match the username regex. Key registration builds an `Identifier` into `cat` and then registers a `KeyMapping$Category` as `category`. The per-tick handler reads both `consumeClick` results into `a` and `b`. `initBase` holds the result of `QualitySettings.reserve` in `z` until the `finally` block restores it.

Nothing here is broken. The problem is readability: in reflective code most of the types are `Object`, so the variable name is often the only clue to what a value is. `n` and `ps` say nothing, `cat` sits right next to `category` and invites confusion, and `a`/`b` hide which key is which. The same kind of renaming is going through other client classes as well: `AltarMenu99`'s prefixes, `ObserverVfx`'s `level` and `tag`, `ShaderAbilities`' phase `group`, and `RiftShader`'s `id`. So this class should match them.

My names are `connection` and `players` for the connection and player collection, and `categoryId` for the identifier, which keeps `category` for the registered category object. The key presses become `castPressed` and `comboPressed`, matching the key ids `key.calrarel_legacy.cast` and the combo binding. `z` becomes `height`, which I take to be what `reserve` hands back. I still want to check that `QualitySettings.reserve` really returns a height before I commit to that name. I am keeping the one-line layout and the short method names like `call`, `stat` and `field`. Reformatting or extracting helpers would widen the change and blur the fact that this is a rename only.

The main risk in a rename like this is a collision. I need to confirm there is no static field called `connection`, `players` or `height` that a new local would shadow by accident. It is harmless if the local is the only one used in scope, but it is worth a look. The `for(Object p:players)` loop variable stays `p`, and it must not clash with the `Class<?> p` used in `button`. That one sits in a different method, so it is fine. In the tick handler the ordering has to survive exactly as it is: both `consumeClick` calls run before the screen and player check, so presses made while a screen is open are dropped, not queued. The existing comment documents that, and it should stay accurate.

Nothing outside this class refers to these locals, so no callers change. The key codes 297 and 298, the command strings `archeonult cast` and `archeonult combo`, the regex, and the `try`/`finally` around `initMain` all stay untouched. The comment above `names` still describes the code correctly after the rename.

Since the behaviour is meant to be identical, compiling is the first check. Beyond that, a test should pin down several things. `names` returns an empty list with no connection. It returns a sorted list with duplicates differing only in case merged, and invalid names dropped. The cast and combo keys each send their own command only when no screen is open and a player exists. `initBase` restores the reserved value even if `initMain` throws.